With single-slice data, every trackspot becomes its own track, but processing then stops early. The filtered-track step never runs and progress is never marked finished, so filtered results are missing and the progress display hangs. Single-slice data should end the same way multi-slice data does.

When nSlices is 1, the method numbers trackspots consecutively across all channels and frames, assigning each one as its own track, and then returns. That return skips the two calls at the end of the method, ft.findFilteredTracks(options) and FNTDoutput.finishProgress(). The comments even say so: the early return skips them, and the final calls run only on the multi-slice path. The result is that single-slice runs have no filtered tracks, and the progress is left unfinished.

I could drop the early return and let control fall through. But the multi-slice linking loop sits in between and would need its own guard. It is simpler to call findFilteredTracks and finishProgress right before the existing return, and to reword both comments so they no longer describe the skip. A test should run single-slice input and check that filtered tracks are filled in and progress finishes. It should also confirm that the consecutive numbering, for example 1 to 3 and then 4 to 5, is unchanged.